AnimatedAlphaIndication and the code around it refer to the indication contract, the interaction source and the press and focus collectors only through short, meaningless names like c0_2, d0_2, w.l_2, w.r_2 and w.g_2, with a method called just b. Nobody can tell what the class implements or which method draws. The indication should instead be written against the ordinary foundation Indication, IndicationInstance and MutableInteractionSource types under their real names, with no change in behaviour.

Right now AnimatedAlphaIndication implements c0_2. Its override b(w.l_2, I.p_2) builds a d0_2 through the composer. Inside, it remembers a press collector (w.r_2) and a focus collector (w.g_2). Each is recreated when its change flag is set or when the remembered slot is empty, and is then run through U_2.c keyed on the interaction source. The logic is fine. The trouble is that nothing in the file says c0_2 is Indication or that b is rememberUpdatedInstance, so both readers and the tests have to guess.

I'll switch the imports to androidx.compose.foundation.Indication and IndicationInstance. The override becomes rememberUpdatedInstance, taking a MutableInteractionSource, and the collectors use their named classes, PressStateCollector and FocusStateCollector. I'm leaving the composer plumbing (U, J, d0, the I.* helpers) alone. Renaming those too would widen the change past the indication contract and make it harder to review as behaviour-neutral. The recreate conditions stay exactly as they are.

This can't be done in one file. RippleRenderer has to implement IndicationInstance, and its c becomes drawIndication. Its drawRect and Color references move to the graphics names too, keeping the pressed flag 126 and the focused/idle flag 118 as they are. Callers and tests need updating as well: indication.b becomes rememberUpdatedInstance, and source.b becomes tryEmit with FOCUS and PRESS. Other uses of the old names probably exist elsewhere and still need a search. The test should keep pinning the drawn output. At rest it draws "content" and then a #1AFF0000 rect at alpha 0.0. After a focus emit the alpha is 0.5, and after a press emit it is 1.0, since press wins over focus.